The station pager screen, where a station is opened from the keypad, map or tour, no longer builds against the current shared pieces. The fragment base class, the generated navigation arguments, the pager adapter and the view model have all moved on, and the pager's view binding cannot be inflated through the factory the fragment passes. The screen should compile again and behave as before. It should show all loaded stations, or only the requested one, scroll to a station when it changes, and react to the current tour, so that opening a station keeps working.

Right now PoiBearerFragment overrides a `bindingInflater` property on BaseFragment. VideoFragment already supplies its inflater through `getBindingFactory()`, and that looks like the contract the base class now expects, so the property override is probably what stops this fragment from compiling. I will keep the constructor parameter with its default of `PagerFrameBinding::inflate`, make it a plain `val`, and add `override fun getBindingFactory() = bindingInflater`. That default needs a static `inflate(LayoutInflater, ViewGroup, boolean)` on PagerFrameBinding. The binding should inflate `pager_frame`, attach to the parent only when asked, and throw a NullPointerException naming the `pager` id if that view is missing. PlayerLayoutBinding needs the same treatment so VideoFragment's default works.

The navigation args are read in `onCreateView`, in `onViewCreated`, and inside the page-change callback. I will call them through `PoiBearerFragmentArgs.Companion.fromBundle`, which spells out the companion the generated class exposes. The two standalone `fromBundle(requireArguments())` calls whose results are discarded, and the doubled `activity as MainActivity` cast, do nothing. I will leave them alone and not mix cleanup into a build fix.

PoiPagerAdapter is built with named arguments (`fragmentManager`, `lifecycle`, `pager`, `loopPages` and so on). Those names are probably not the adapter's parameter names any more, so I will pass the same seven values positionally in the same order: child fragment manager, view lifecycle, the direct-station flag, the keypad/map/tour flag, the bearer language name, the pager, and `loopPages`. The order has to match the adapter's constructor exactly, and I still need to check it. Two of those are Booleans next to each other, so a swap would compile and misbehave silently. `loopPages` becomes non-private, probably because the adapter or a sibling reads it.

The `stationChangedSignal` observer is wrapped in a custom `PoiObserver`. I will switch it to androidx `Observer`, which is what `LiveData.observe` takes anyway. The `selectedStationLive` observer currently compares `it.current == position.id`. That only makes sense if the live data carries a station object. The view model now seems to emit the id itself, so the match becomes `it.current == position`. The lambda parameter is still called `position` although it holds a station id, which is misleading but harmless. The page-change callback writes `superPosition`, and the field it should write is `itemPosition`.

The `currentTour` block is the subtle one. Today it observes with the view lifecycle and returns early on null. I am turning it into a `let` with `return@let`, which only makes sense if `poiViewModel.currentTour` no longer exposes a LiveData. I have to confirm that before relying on it. If it is still observable, `let` would hand over the holder instead of the tour and drop later updates, so the tour-dependent UI would never refresh.

A test should launch the fragment with args for an existing station and for a missing one, and check that the pager is inflated and filled in both modes. It should push a station id through `selectedStationLive` and through `stationChangedSignal` and assert that the pager scrolls to the matching position, ignoring ids with no page. It should also check that a null current tour leaves the UI untouched. A separate test should inflate `pager_frame` and `player_layout` through the new `inflate` methods, and confirm that a layout missing a required id throws an exception naming that id.